WithdrawDialogVM no longer builds against the current shared base classes and networking layer. The page view model no longer gives subclasses the page intent through the old `intent` property. The rewards network helper has also changed its accessor, and HTTP response models are now generic. The withdraw dialog needs to compile again and behave exactly as before: the withdraw request, the success callback, clearing the stored pendant, and the coins, money, detail and current-page values shown in the dialog.

Right now the view model reads its WithdrawCoinsIntent through `intent` in every place. That covers `requestWithdraw`, the success branch of `onWithdrawResponse`, `onDetailClick` and the four getters. It reaches the service through `RewordsNetWork.getService()` and takes a raw `HttpResponseModel`. The shared PageVM probably now exposes the intent through `getRouteIntent()` instead of a property. The network helper probably exposes `get()`. The response model probably takes a type parameter. All three need a check in the project.

The fix is mechanical, and I keep the behavior the same. Every `intent?.` becomes `getRouteIntent()?.` with the same null handling. That means the same defaults with no intent: 0 coins, an empty money string, hasDetail true, an empty current page, and a null return from `onDetailClick`. `requestWithdraw` still forces `taskId` with `!!`, so a missing intent or taskId still throws before any request goes out. I leave that alone here rather than change the contract during a build fix. The response parameter becomes `HttpResponseModel<Any>`. I use `Any` because this method only calls `isSuccess()` and never reads the payload. If `welfareWithdraw()` is declared with a more specific type, `onSuccess` may not accept a handler typed with `<Any>`, so I need to check that signature.

Tests should pin down the following. A successful response calls `doOnWithdraw`, clears `StorePendantHost.instance?.pendant`, and sets `withdrawResult` to true on the main thread. A failure only logs, so observers never get false. The getters return the intent's values when an intent is set and the defaults when it is not.